Three device-function tests stop before the outcome a user actually cares about. FAQ 202's AI treatment test only checks that the settings dialog shows Start. It never presses it and never confirms that the device receives the treatment. FAQ 500's settings test never checks that the red LED level stored on the device is shown, or that saving sends it back. UFO 2's treatments test never checks that the page is titled with the function's name. Each test should follow its flow to the visible or device-side result, so that a regression in any of these paths fails the suite.

Today the FAQ 202 test opens the AI treatment, connects, opens the treatment settings and counts four sections under settingLayout. It then only asserts that startButton is shown. The FAQ 500 test primes register D4 as basic mode and waits for the save button. It taps save and expects the auto-off time, the pulsed light's efficacy and its mode (0AD20003, 0AD101, 0AD400), and it says nothing about the LED. The UFO 2 test waits for the two masks and starts the first, and it never looks at the toolbar. All three pass without proving the part of the flow that matters.

For FAQ 202 I want the user to tap Start and the run to reach the device. The AI treatment uses the camera, so I grant CAMERA up front. Without it the flow would probably stall on a permission request instead of navigating. The treatment plays media, so I set a ShadowMediaPlayer create listener that makes seeks complete at once. Otherwise the players may never reach the point where the steps begin. After userTap on Start I clear sim.written, wait for globalAICommonTreatmentFragment, and then use awaitWritesAsTimePasses for "fff2:0A221E". That is the first step's microcurrent at level 2, which is 30, or 0x1E. I use awaitWritesAsTimePasses rather than a plain waitFor because the step write is likely driven by the treatment's timeline. Clearing right after the tap means any settings writes from the dialog do not satisfy the check. Only the run's own write counts. The test name and doc change to say so.

For FAQ 500 I prime register D0 with "3C00", which is the LED at level 2 with NIR off. One subtlety is that the save button can appear before the device's values arrive. If I tap save then, it could write a default LED value and the test would be flaky, or it would pass for the wrong reason. So I wait until save is shown and, in the same condition, until the redledSegment DynamicSegmentGroup reports checked index 1. Level 2 maps to the second segment, which is zero-based index 1. That wait also covers the display side of the requirement. The save check then expects "fff2:0AD03C00" next to the three existing writes. This pins the round trip: the level read from the device is shown and then saved unchanged, with NIR still off. It needs the DynamicSegmentGroup import, and I keep the decor view in a local so the segment can be found there too.

For UFO 2 I assert that the toolbar title is "面膜护理" once the masks are listed. I look the toolbar up through current(host).requireView() rather than host.findViewById. Another toolbar could exist in the hierarchy, and I want the one on the treatments fragment. The doc comment gains "under the function's name".

If the app does not yet do any of these things, the tests will show exactly where it falls short. The treatment may not write its first step. The settings may not reflect D0 or include it in the save. The title may not be the function's name. Those code paths probably need a look alongside the tests.

What the tests pin down is: the exact microcurrent write after Start, the LED segment matching the device's D0 before save, the D0 value written back unchanged, and the fragment's own toolbar title.